The recurrence chosen at the period sheet goes around under two names. There is a `Period` interface, and a separately named `PeriodPlaceholder` class is the only thing that implements it. Callers such as the entry loader have to build a "placeholder" to get a period. I want a single period type, called by its real name.

Right now `Period` is an empty interface that only extends `ReminderPeriod`. `PeriodPlaceholder` is the data class that actually carries `periodType`, `periodValue`, `step`, `startDate`, `endDate` and `events`, and it implements both `model.DestinationArgument` and `Period`. The interface adds nothing of its own, so the cleanest fix is to drop it and give the data class the name `Period`. Keeping the interface and renaming only the class would not work, because the two names would collide. I'll also update the doc comment so it says `Period` is the value that gets made.

One catch is that the class no longer implements `ReminderPeriod`. It still declares its properties with `override`, so that supertype chain probably needs a look to confirm those overrides still resolve. Any code that expects a `ReminderPeriod` or the old interface also needs checking. Callers like `LoadEntriesJob` switch their import and constructor to `Period`. A test should check that a loaded entry produces a `Period` with `step` of 1 and empty `events`, and that it still passes as a `DestinationArgument`.